When a push message arrives, the notification service downloads a large image and never closes the download stream or the HTTP connection. Repeated pushes can therefore leak sockets and streams. The notification priority is set to a raw number that is not one of the defined priority levels, so it should clearly request maximum priority. The tap intent should also carry the same link URL the service already works with, not a fresh read from the incoming intent. Downloads should always release their resources, even when they fail.

`getBitmapFromURL` opens an `HttpURLConnection`, takes its input stream and decodes it with `BitmapFactory.decodeStream`. It never closes the stream or disconnects. On an `IOException` it returns null and leaves both open. This runs once per notification that has an image, so the leak builds up in a long-lived service. I'll declare `connection` and `input` before the try. A finally block will close the stream, logging any close failure, and then disconnect. Both steps are guarded by null checks, because the failure may come before either object exists. The early `return null` in the catch still works, since finally runs first. A decode that yields null with no exception still returns null, which matches the method's comment.

`setPriority(128)` passes a magic value. Notification priorities are a small defined range, so 128 likely gets clamped or behaves unpredictably. `NotificationCompat.PRIORITY_MAX` says what is meant, which is the highest priority.

The tap intent reads `linkUrl` from the incoming intent again. The method probably already holds a local `linkUrl`, and it may have been normalised or defaulted. I'll pass that local so the intent matches what the rest of the method uses. I still need to confirm the local is in scope at that point.

A test should feed a URL that fails and one that serves non-image data, and check that null is returned and the stream and connection are released in both cases.